The report job detail screen has fallen out of step with the rest of the app. Its scroll-restore observer still refers to the old scroll view binding. Its video link navigation still passes the old argument names to the play-video action. Both are why the screen breaks the build. The fragment also keeps its nav args, view model and video-link helper private, so code outside the class in the same module cannot reach them. The screen should compile again, restore its scroll position and open the video player. Those members should be visible within the module.

Right now the fragment observes mViewModel.scroll and, on each value, launches in lifecycleScope and calls scrollTo(0, it) on mDatabind.reportNsv. The layout's scroll container is now bound as jobScrollView, so this call has to point there. videoLink waits behind a LoadingDialog for the video play info, then builds NavGraphDirections.actionPlayVideoActivity with playUrl, title, image and source = 2. The play-video destination's arguments appear to be called videoUrl and videoCoverUrl now, and this call site has not followed. I'll map playUrl to videoUrl and coverURL to videoCoverUrl, keep title, and leave source at 2. The nav graph declaration is worth checking to confirm those names.

Other places in the project seem to be loosening private to internal the same way, for example MainActivity's activityViewModel and isMainFragment. So here I'll make args, mViewModel and videoLink internal rather than adding accessor wrappers. I'm keeping pc private because nothing asks for it. Going internal widens visibility only inside the module, so nothing outside it changes.

For edge cases, the await in videoLink still stops the block on failure, so nothing navigates. Scroll restore still depends on the view model handing back the earlier offset. A test should check that a restored scroll value ends up on jobScrollView. It should also check that videoLink navigates with videoUrl and videoCoverUrl taken from the play info and source equal to 2, and that no navigation happens when the request fails.